The sign-in/registration flow no longer lines up with the Java API client. The client's login, mark-authenticated and avatar-upload calls now take a coroutine continuation as their last argument, but the flow still calls them the old way. The device ID sent with the login payload should also be the cached one that the other login path uses. Submitting credentials and uploading an avatar must work again and return their results to the UI.

Today `submitAuth` calls `ApiClient2.postLogin(path, payload)` inside `withContext(Dispatchers.IO)`, and `uploadAvatar` calls `ApiClient2.postAuthenticated(account)` and `ApiClient2.postAvatar(bytes)`. It treats them as ordinary calls that return a result. On the Java side these are static methods that take a trailing `kotlin.coroutines.Continuation` and return `Object`. `postAuthenticated` also moved from `ContinuationLambda` to `Continuation`. Kotlin won't see them as suspend functions, so the call sites need an explicit bridge. I'll use a small helper, `awaitJava`, with an explicit type argument: `ApiResult<LoginResult>` for login, `ApiResult<AvatarUpload>` for the avatar and `Any?` for the authenticated ping. The helper hands over the current continuation and deals with either an immediate value or a suspended return. I could rewrite the client as Kotlin suspend functions instead, but the other callers (`loginAuthCoroutine`, `resetPassword`) are moving to the same bridge, so I'll keep one pattern everywhere. `loginAuthCoroutine` is also being moved from the generic `post` to `postLogin`.

The device ID entry switches from `DeviceIdentifier.deviceId` to `cachedDeviceId`, which is what `loginAuthCoroutine` already sends. I'm keeping the surrounding `withContext`; the Java methods dispatch to `IoDispatcher.IO` themselves, so it is probably redundant but harmless. The ordering stays the same: `loading.value = false` runs only after the result arrives, and the username is saved only after the authenticated call completes. I still need to check that `ApiResult.Success` exposes `result`, because `uploadAvatar` reads it.

Tests should pin down a few things:
- The login payload carries the cached device ID.
- Loading is cleared after a success and after a failure.
- A blank account skips both the authenticated call and the username save.
- Null bytes return before any upload.